When cancelling an unpaid course order fails, nothing happens on screen, so the user cannot tell whether the cancel went through or why it didn't. The error message the server returns should be shown to the user when cancelling fails.

In CourseOrderListNoPayFragment, cancelOrder builds a request map from the orderId and sends it. On success, autoRefresh reloads page 1 so the order's new status appears. The onError(String code, String message) callback has an empty body, and the doc comment openly says failures are ignored. A failed cancel therefore leaves the list unchanged with no feedback, which looks the same as a tap that did nothing.

The fix is to surface the server's message with the library's ToastUtils.errorToast, using mContext the way the fragment probably does elsewhere. I also update the doc comment so it no longer says failures are ignored. I'm not refreshing the list on error, because the order's status hasn't changed. I'm not branching on the code argument either, since the message is what the user needs to read. One point to check is whether message can be null or empty. If it can, the toast may be blank, and that probably needs a look in ToastUtils. A test should pin down that onError shows an error toast with the given message and does not trigger autoRefresh.